The Robolectric tests that use a fake YouTube server each repeat the same setup and teardown by hand: start the server, stop it, close the test database. This is easy to get wrong and clutters every test. The server should take care of its own lifecycle per test, and running a worker should not need an explicit background-thread wrapper.

Right now YoutubeKindDetailWorkerTest keeps a private YoutubeServer field. It calls youtube.start() in @Before, and in @After it calls youtube.stop() plus TestSupport.closeDatabase(). YoutubeTabsTest, YoutubeSearchActivityTest and the worker tests copy the same pattern, and some add their own extra cleanup. The cause is that the server is a plain object, so every test class has to repeat the bookkeeping. I'm making YoutubeServer a JUnit rule that starts before each test and stops afterwards, probably closing the database as well. Each test then declares it as a public @Rule field. That is simpler than a shared base class, which would force a test hierarchy, and it matches the TestSupport.Site rule that other tests are moving to.

The runWorker helper in this test currently wraps TestSupport.runWorker in TestSupport.inBackground. I'm dropping the wrapper on the assumption that runWorker handles threading itself. I still need to confirm that in TestSupport. The Before/After imports go and Rule comes in. The existing tests should keep passing without changes, and they are the proof that the rule starts the server in time and leaves no database state behind between tests.